The event-matching code in TimeService's timer task uses names that make it hard to read. The list that collects the events due this minute is called "evens", and the combined date-and-time string from each task's JSON is called "j1". Neither name says what it holds, and "evens" reads like a typo or a count of even numbers. Please give them names that say what they are, so later fixes to the matching logic are easier. Behaviour, logging text and return values must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the timer task, the method builds a timestamp with the pattern "dd/MM/yyyy HH:mm" and creates an ArrayList<EventModel> named evens. It returns null early when goalModel.isStatus() is true. Otherwise it walks the goal's task JSON and adds an EventModel to evens in several branches, then returns the list. An empty list means nothing is due this minute. In one branch, the task's "date" and "time" are joined with a space into a string called j1. j1 is trimmed, logged with the "getEvent: j==>" prefix, and compared exactly with timestamp. Both names hide what the values mean, and that is the whole problem. The logic itself is not at fault.

I will rename evens to events and j1 to eventDateTime. This is a local rename inside one method, so the names have to change at the declaration and at every use: each events.add call in the branches, the trim, the log argument, the equals comparison and the final return. The nearby comment already talks about trimming before the exact comparison with the timestamp, and it still reads correctly. I will keep the log tag and message prefixes unchanged, including "j==>". Someone may be filtering logcat on those strings, and changing them is outside this task. I will also leave eventModelOnj alone. It is an odd name too, but it is declared in several branches, so I will keep this change small. The same cleanup is happening in other classes, such as renaming t to timeStamp and count1 and count2 to pushingTotal and pullingTotal, and this fits with it.

The main risk is missing an occurrence. Any leftover use of evens or j1 would fail to compile, so the compiler will catch it. I must also make sure the new names do not shadow or clash with anything else in the method's scope. As far as I know, nothing called events or eventDateTime is declared there, but I should check the whole method before committing.

No behaviour changes, so a test only needs to pin down what already holds. For a goal whose task has a date and time exactly equal to the current timestamp, the method returns one matching event. When nothing matches, it returns an empty list. When goalModel.isStatus() is true, it returns null.